AccountController carries leftover clutter. It casts results to Page even though they already have that type, it keeps a temporary variable that exists only to be returned, and it imports java.util.List, which becomes unused once that variable goes. The noise hides what the controller does and sets off IDE and static-analysis warnings. The controller should read cleanly with no change in behavior.

In the paged list endpoint and in allSelectAccounts, the controller builds an AccountWrapper over a Page<Map<String, Object>> and casts the result of wrap() to Page before passing it to LayuiPageFactory.createPageInfo. That cast is probably redundant because wrap() already returns a Page-typed value. I still need to confirm the declared return type of wrap(), because if it is Object or some supertype, dropping the cast will break compilation. In allAccounts, a List<AccountDto> local is assigned and then returned straight away. The method returns Object, so returning accountService.selectAllAccounts() directly is the same thing. After that, java.util.List is no longer used in this file and its import should go. AccountDto may still be referenced elsewhere in the file, so I'll leave its import as it is.

Suppressing the warnings would hide the noise without reducing it, so I'd rather remove it. The same cleanup is being done in CardService, CardController, TokenService, AccountService, AESUtil and HttpConfig. Since behavior doesn't change, existing tests for these endpoints should keep passing unchanged. The main check is that the project compiles without the casts.